The favourite flag on a wallpaper asset has three names: downloading, isFavorite and hasLocalData. The helper also has several aliases for a few operations, such as isAvailable, hasLocalData, saveAssetState, handleAsset and handleFile. Readers mistake the favourite flag for download state, and the aliases hide what each call does. The asset should carry one clearly named favourite flag, and each helper operation should have one name that says what it does.

Today WallpaperAsset stores a single boolean, downloading. isFavorite and hasLocalData are just getters and setters over that same field. Parceling writes and reads it as downloading, and the equality doc names it too. The backing field's name misleads: favourites live in the favorite_paper table, while "downloaded" means the cache file exists. I'll make isFavorite the only real field and drop the two aliases rather than keep downloading as a deprecated alias, which would keep the confusion alive. The parcel order stays the same: the flag, then selected. That keeps parceling compatible.

Every caller then has to move over. PreviewHDActivity and PreviewPageCallback set isFavorite from AssetFileHelper.isFavorite, and AssetFlagAction's applyFlag sets it from its flag. saveFavorite checks asset.isFavorite. In the helper, the file-existence aliases collapse into isDownloaded. The meaningless handle* names become setWallpaper, shareAsset and saveToGallery. Callers in files I'm not touching here still need a look. The tests should pin down that toggling the favourite adds and removes the row, and that isDownloaded tracks the cached file on its own, apart from the favourite flag.